Decoding query results goes wrong in two ways when they contain objects with no properties, which are written as self-closing tags. First, splitting the result text into per-object pieces assumes every object ends with a closing tag. A bare object therefore gets merged into the next piece, or dropped when nothing follows it. Second, once a root object is moved into a later object that references it, the next root object can be skipped, so its references are left unresolved. Both cases should decode correctly. XML that cannot be parsed should also fail visibly instead of quietly yielding nothing.

Right now `divideXML` trims the text only when it finds both "<object" and "</object>", and it cuts at the last "</object>". Each piece then runs to the first "</object>" after its start. A self-closing `<object .../>` has no closing tag of its own, so its piece runs on to the next object's closing tag and swallows that object. If the bare object is the last one, the trim drops it entirely. I'll keep the existing structure. The trim will end at whichever comes later: the last closing tag or the end of the last "<object" tag. For each piece, I'll look at the tag that opens its object. If that tag ends in "/>", I'll set `end_Index` so that `end_Index + END_DIVISION_TAG.length()` lands just past that tag. The loop's step and the existing substring then work unchanged, and text between objects still becomes the head of the next piece.

The second problem is in `fomalizeDecodeXML`. It walks a live `nodeList` by index and recurses into each child. During that recursion an earlier sibling can be moved into the current element, for example a bare `a` that `b` refers to. The live list shrinks behind `i`, so the loop's increment skips the next root object. After the recursion I'll step `i` back until `nodeList.item(i)` is `childElement` again. Another option is to iterate over a snapshot copy of the children. But moved nodes would then still be visited as roots, which changes behaviour I'd rather leave alone. The step-back loop stops at 0, so it cannot go negative.

`getDocument` catches `SAXException`, prints it and falls through to return null. Callers then fail later with little context. It will throw `IllegalArgumentException` wrapping the cause instead; the `IOException` path stays as it is. `XMLUtility` gets the same treatment for parse errors. Its cutting logic also needs the same self-closing handling, since it makes the identical assumption about closing tags.

Tests should pin down both fixes. For splitting, a lone bare object must survive, and a bare object before and after a full one must each come out intact. For resolution, take a bare `a` referenced by `b`, followed by `c` referencing `d`. The decoder's second object must have a friend named "D", which fails whenever `c` is skipped.